The Torralix one-product buy flow still builds its bearer authorization header through the old shared network helper. That code is being retired across the app, so this file needs to produce the same header through the app's current API request helpers and keep compiling and behaving as before.

Right now postOneOrderReksaFromTorralix launches on the main dispatcher and reads the device identity from AnalyticsTracker, sending any missing fields as empty strings. It then calls orderViewModel.postOneOrderReksa with a header built by AuthHeader.bearer(Function.accessToken()) and observes the result with PaymentStateObserver. AuthHeader comes from the shared core network utilities, which other modules are moving away from as they rewire their API access to app-level services. The smallest fix is to swap the import for AuthHeaders from app.concurrent.ApiRequests and call its bearerToken helper, leaving the rest of the call alone.

I don't want to inline a "Bearer …" string here, even though the home data source does that. Doing so would spread the prefix formatting around again. I still need to confirm that bearerToken formats the value the same way bearer did, including how it handles an empty or null token. A test should check the exact header string passed to postOneOrderReksa.